The AI project buttons ask whether the tab is waiting for a response in their own way. The rest of the AI frontend reads the same state in another way. The "create" and "create in Docker" buttons should read the tab's waiting state the same way the other chat views do, so that all of them agree on when a response is still pending.

At present, CreateButton and CreateInDockerButton compute `enabled` by calling `isWaitingForResponse(aiTab)` as a context function. Both negate the result, and the Docker button also requires `isDockerAvailable()`. The new chat input views, such as ProcessingMessage, read `tab.isWaitingForResponse` as an extension property on AiAssistantTabEntity, imported from `fleet.ai.frontend.api.internal`. I want these buttons to use that same accessor so the waiting check comes from one place. Otherwise the two checks could drift apart and the buttons would lose sync with the spinner.

The fix is to swap in `aiTab.isWaitingForResponse.not()` in both places. The Docker condition stays as it is, and the comments explaining why the buttons are disabled stay too. I don't need to add the property import to this file. I also still have to check whether the old function is used anywhere else before removing it. A test should pin down that both buttons are disabled while the tab is waiting and enabled once it is not, and that the Docker button stays disabled when Docker is missing.